On the home screen, tapping the switch-child button before the children list has loaded hands the picker dialog an empty string instead of a JSON list. The dialog should still open cleanly, showing an empty list, until the real children arrive.

The fragment keeps the parent's children as a JSON string in babiesStr, and onBabiesLoaded fills it. Until then it holds "". The ll_exchange click handler passes babiesStr straight to MyDialogFragment.newInstance, and the comment there says babiesStr stays "" until loading finishes. MyDialogFragment probably parses this as a JSON array, and "" is not valid JSON, so an early tap would likely fail or give an unusable dialog. I still need to check exactly how it parses.

The smallest fix is to start babiesStr at "[]", a valid empty array, so every reader sees the same shape. I prefer this to a blank check in the click handler or in the dialog, which would spread the special case around. The comment should say it stays "[]" (an empty list) until onBabiesLoaded. A test should tap ll_exchange before loading completes and check that the dialog opens empty, and that picking a child after loading still reaches onNext and switches.